The home screen's tab icon cache is static, so every HomeActivity instance shares it. A new or recreated activity overwrites icons that an older instance still uses. Each activity should keep its own tab icons so instances can't affect one another.

Right now tabIconCache in HomeActivity is a static final map keyed by tab index, then by a boolean for full-alpha versus dimmed icon. cacheTabIcons overwrites its entries on every setupTabs. Because the map is static, two live instances, or one instance outliving its recreation, write into the same map. One activity can then end up with IconDrawables built for another, and the static map probably also keeps drawables tied to an old context alive.

I could clear the static map on destroy, but that still leaves overlapping instances fighting over it. Making the field an instance field is simpler. The cache lives as long as its owner, and the comment should stop calling it shared. ExpansionPanel's static iconDrawables has the same problem and gets the same treatment. A test should recreate the activity and confirm that each instance's tab icons come from its own setupTabs call.